In the paragraph comment screen, tapping send goes ahead when the paragraph's lastComment is null, even though nothing has been typed. An empty comment is already blocked. A null comment should be blocked the same way, so that no blank comment is ever submitted.

In ClickRouter's type 7 branch for ParagraphCommentFragment, the send guard checks four things: the call is not a rapid repeat, chapterBean is non-null, paragraph is non-null, and lastComment is either null or non-empty. That last condition blocks an empty string but lets a null value through. So a paragraph that has never had text entered reaches the forbiddenState check and can send a blank comment. The existing comment above the guard even describes this asymmetry.

The fix is to require lastComment to be neither null nor empty, using isNullOrEmpty. That matches the intent of the empty check and keeps everything else in the guard as it is. The forbiddenInfo handling below it is a separate behaviour and I'm leaving it alone. I'm also not adding a whitespace-only check, since blank text still passes and that wasn't asked for. The guard comment needs updating to match. A test should confirm that a null lastComment and an empty one both produce no send and no dialog, and that a non-empty one still proceeds.